The startup task that builds the Agroal datasource support object is hard to read. Its locals carry misleading or meaningless names. The Optional passed as the third Entry argument is named as if it were a customizer class name, and the comment says the same, though it is the database version. The Entry itself is named "dataSources". The two booleans are "firstFlag" and "secondFlag", and the map is aliased a second time for no reason. I want the same behaviour with names and comments that say what each value is.

Today deploy_0 builds a HashMap and puts one AgroalDataSourceSupport.Entry into it, keyed "<default>", for kind "h2" with driver "org.h2.jdbcx.JdbcDataSource" and true as the last argument. The third argument is an empty Optional called dataSourceCustomizerClassName. From the Entry's argument order that slot is the database version, so the name and the comment above it mislead. The Entry is called "dataSources" even though it is a single entry. The map is aliased as "entries" before being handed to the AgroalDataSourceSupport constructor along with two booleans named firstFlag and secondFlag.

I plan to rename things rather than restructure. The Optional becomes dbVersion and the comment talks about "no database version". The Entry becomes defaultEntry. The booleans become disableSslSupport and mpMetricsPresent, which I'm probably right about given the constructor's parameter order, though I should check the AgroalDataSourceSupport signature to confirm. I drop the "entries" alias and pass reducedConfigurations directly. The values stay false and true, and the map contents, the supplier creation through dataSourceSupportSupplier, and the comment about readers wrapping it with createFunction all stay as they are. The other startup tasks are getting the same cleanup of redundant aliases and casts, so this one fits that pattern.

Nothing changes in behaviour, so there are no new edge cases. A test only needs to pin down that the resulting support object still holds exactly one "<default>" h2 entry with an empty version. It should also confirm the SSL and metrics flags keep their current values, and that the supplier stored for SyntheticBeansProcessor$initStatic still yields that object.